Reading and writing the stored date of the last push permission prompt currently happens synchronously, on whatever thread calls it, which is often the main thread. It should run off the main thread like the other preference accessors here. Callers also need the write to finish before they continue, and they need the stored value back.

Right now getPushActivateDate returns a plain long read straight from prefs(). putPushActivateDate calls apply(), which returns immediately and finishes the disk write in the background. Both run on the caller's thread. The class's own doc says settings are read and written off the main thread, and the method above already wraps its work in fromCallable with subscribeOn(Schedulers.io()), so these two accessors break that pattern.

I'll turn both into Observable<Long> built with fromCallable on the io scheduler. The read emits the stored value, with 0 meaning the dialog has never been shown. The write switches to commit(), because it already runs on an io thread and this way the value is on disk before the Observable emits. It then emits the date, so a caller can chain on it. Since the values are now reactive, every caller has to be updated to subscribe instead of reading a long directly. I still need to find those callers. A test should check that the read returns 0 before anything is stored, and that after a put, a read returns the same date.